The drive screen's tutorial hints are modelled by more than one type. This view model builds and filters its hint list with one class, while the drive fragment, its list observer, the "shown tutorial" action and another view model each refer to other hint classes. The screen should use the single shared tutorial event type throughout, so the list it publishes is the list the fragment consumes and one model describes every hint. Which hints appear must not change: in-ride hints always show, and line-only hints show only on LINE drives.

Right now this view model imports `app.tutorial.DriveItems` and qualifies everything as `DriveItems.DriveItem`. That covers the `tutorialHintsData` LiveData, the parameter of `shownTutorial`, and every branch of the `when` inside the `mapNotNull` over `supportRepository.tutorialHints`. The fragment and `ListReplaceObserver` currently import `app.hint.DriveHints.DriveItem`. Another view model takes `DaltaTiaButtonEvent` from `app.tutorial.DriveItems.Hints`. With that many hint types, the list this view model publishes can't cleanly be the list the fragment observes. The goal is to move every one of these files onto `tutorial.TutorialMessage.Event`.

I'm importing `TutorialMessage.Event` under the alias `DriveItem`, the same alias the fragment and `ShownTutorial` will use. That keeps the filter readable, because the branches become `DriveItem.InRideRoutingEvent` and so on. It also leaves the public signature of `shownTutorial` looking the same to callers. I could spell out `Event` everywhere or declare a project-wide typealias. But a bare `Event` is vague in a view model that also handles paging and loading events, and a typealias would add a new declaration where a per-file alias is enough.

The filter's behaviour has to stay the same. `InRideRoutingEvent`, `InRideCancelDriveEvent`, `DriverArrivedButtonEvent`, `DriverOnBoardButtonEvent`, `RideGuideEvent`, `InRideCallEvent` and `InRideSupportEvent` always pass. `LineRateIncomeEvent`, `LineRideGuideEvent` and `LineRideGuideSequenceEvent` pass only when `currentState.drive.serviceCategoryType` is `ServiceCategoryType.LINE`, and map to null otherwise. This depends on the shared event type having nested subtypes with exactly these names. It also depends on `supportRepository.tutorialHints` already producing that type, and I still need to check that. I also need to check the rest of the `when` below these branches, so that any hint it handles still resolves under the new type.

Other files change alongside this one. `ListReplaceObserver` observes `List<? extends Event>`, `ShownTutorial` gets the alias import, the fragment swaps its import, and the other view model imports `DaltaTiaButtonEvent` from `tutorial.TutorialMessage.Event`. A test should check two things. On a LINE drive, the three line-only hints are kept along with the in-ride ones. On any other service category they are dropped while the in-ride hints remain. It should also check that `shownTutorial` passes the same item on to `ShownTutorial`.